The i18n "refresh" action in pcmc should also pick up the `<sc:message code="…" default="…"/>` tags written in the web application's JSP pages. A code found only in a page should end up stored in sys_pub_i18n with its default text, and it should be served from the in-memory i18n cache as soon as that same refresh returns. Without this, every page-only message code has to be entered by hand before it shows up in the language resources.

Right now SysPubI18nService.addSysPubI18nBatch commits its inserts and then calls refresh(), which builds a new I18nInitializer and reloads the cache. The refresh comment says every write in the service refreshes after it commits. Storing page message tags during a refresh means I18nInitializer.refresh has to scan the pages and hand the new entries to addSysPubI18nBatch. If the batch still refreshed by itself, that would probably start a second reload inside the first. That inner reload might scan again and re-enter the batch, or it might reload the cache in the middle of the outer pass.

So I take the refresh call out of addSysPubI18nBatch and let I18nInitializer.refresh own the order: scan, batch insert, then one reload of the cache after the scan. I rewrite the Javadoc and the comment on refresh() so they name this one exception and the caller that is now responsible for the reload. Keeping the call and adding a guard flag would also stop the re-entry, but a reload per batch is wasted work, and the outer refresh already reloads the cache. I still need to check whether any other caller of addSysPubI18nBatch relied on it refreshing the cache.

The existing SysPubI18nActorTest should pin this down end to end. It writes a zz_title.jsp under FileUtil.getContextRealPath() holding a message tag with a non-ASCII default, written as UTF-8 so encoding problems show up. After the refresh call it asserts that I18nInitializer.getI18n("ZZ_TITLE") returns that default. Before the delete, the test removes the page so the entry is not stored again, and it deletes ZZ_TITLE along with ZZ_A and ZZ_B. The finally block also deletes the page, so a failing assertion does not leave the file behind for later runs.